The booking test's contact step always taps the consent checkbox on the order forms. The form only asks for that consent when the phone number has no account, so the step breaks when the box is hidden. The step should still fill in the contact details in both cases.

Right now `contact` fills in the name, phone and optional e-mail, then taps `R.id.cb_agree` unconditionally. That holds only when the order form shows the consent box. The form asks for consent only when the phone number has no account. For a known number the box is probably hidden, and a tap on an invisible view either fails or checks the wrong thing. So the test depends on which phone a scenario uses. I could add a parameter so callers say whether consent is expected, but that would push form knowledge into every caller. It is simpler to ask the view whether it `isShown()` and tap only then. I also want to update the doc comment to say the consent is conditional.

The check should use `isShown` rather than visibility alone, because a visible child inside a hidden parent still should not be tapped. The test should cover both a new number, where the box is tapped, and an existing one, where it is skipped, in online and offline forms.